The new-message screen no longer builds. The shared state objects, the message-sending worker thread and the analytics library have all moved to clearer, descriptive names. This screen still uses the old analytics import with single-letter calls, old field names on AppState.settings, and its own fields named extra and timestamp, which the sending thread no longer reads. The screen needs to use the current names again so it compiles and keeps working as before. That means posting listing and offer messages, stamping the send time, tracking lifecycle analytics, and closing its dialogs when the user backs out.

This activity sends a message for one of three callers. sendMessage, currently prepareSend, builds a "year-month-day hour:minute:second" string from Calendar with zero-padded minutes and seconds, then starts a SendMessageThread. That thread reads fields straight off the activity (owner.messageText, owner.sendTime, owner.user.userId, owner.user.uname, owner.handler). Right now the activity exposes extra and timestamp, so the thread cannot compile against it. The simplest fix is to rename those fields to match what the thread expects, not to add accessors, because the thread already reaches in directly.

The same mismatch exists against AppState.settings. In goBackToProvide, when parent is "View_listing_detail", the activity copies AppState.currentItem into settings before launching View_provide_detail. It writes price, stoptime, content, status, iconRes, itemId and userId, and settings no longer has those names. The thread now reads settings.priceStr, settings.itemID and settings.sortOrder, and the offer screens read priceStr, commodityDated and commodityDescribe on the profile object. So I map the title, price, stoptime, content and item id onto title, priceStr, commodityDated, commodityDescribe and itemID. The publisher's userId goes into sortOrder, because that is the slot the thread passes to submitResult as the receiver. The status text "正在悬赏" and the R.drawable.yellow_point icon get assigned to imageUrl and quantity. Those pairings look odd, and I still need to check them against whatever View_provide_detail reads, so the header does not show the wrong thing. The "￥" prefix stays on priceStr, since the thread strips it with replace before sending. AppState.cache.userId is untouched.

The analytics hooks come next. onCreate, onPause and onResume currently call a.c, a.a and a.b on an import with an unclear name. The other activities now call AnalyticsAgent.onActivityCreate, onActivityPause and onActivityResume. I swap the import and the three calls so lifecycle tracking reports the same events as before, just under readable names.

The dialog field is the delicate part. I rename currentDialog to dialog, for consistency with how the other screens name things. onCreateDialog, though, probably has a local also called dialog, which it fills with b.create() in both the fail branch and the shared block. With the field and the local sharing a name, a bare "dialog = dialog" just assigns the local to itself. The field would then stay null, and onBackPressed's null-and-isShowing guard would never dismiss anything, which brings back the leaked-window problem that comment warns about. I have to look at that method before settling the rename, and either qualify the field with this or rename the local, so the field really tracks the shown dialog.

Other behaviour stays as it is. The fail dialog still schedules message 400 rather than msgDismiss after 2000 ms and skips the shared block. Non-fail codes still create the dialog and schedule msgDismiss after 2000 ms. The done flag still starts true. The constants codeFail, msgDismiss and codeError keep their values, and the handler is still a SendMessageHandler. Any other class that touched extra, timestamp, prepareSend or currentDialog on this activity needs a search, since those names go away. CancelClickListener and SendMessageHandler are the likely ones.

A test should pin down that sendMessage puts a correctly padded timestamp into sendTime and that the thread reads it. Going back from the listing-detail parent should fill settings.itemID, sortOrder and priceStr so the provide branch of SendMessageThread sends the right ids and a bare price. Pressing back while a result dialog is showing should actually dismiss it. The analytics agent should see create, resume and pause for this screen.